The report dialogs still open their category and client selectors through the old picker classes, CategoryPicker2 and CustomerPickerDialog. These have now been renamed to CategoryTreeDialog and ClientSelectDialog. ProductOrderTotalsDialog must use the new names so it keeps compiling and keeps the same selection behaviour as the other dialogs.

In ProductOrderTotalsDialog, two action handlers build modal pickers. Handler b creates a CategoryPicker2(this, true). Handler c creates a CustomerPickerDialog(this, true, true). Right after construction, each one reads getSelection() and returns early on null, which means the user cancelled. The picker classes are being renamed across the project, and many dialogs are being updated the same way. So I only swap the type and the constructor to CategoryTreeDialog and ClientSelectDialog. Constructor arguments, the null check and all later handling stay exactly as they are.

I am not adding an alias or a wrapper that keeps the old names. A clean rename keeps one name per dialog. I need to confirm that the renamed classes still expose the same constructors and getSelection(), plus whatever this file reads afterwards for category versus subcategory. Nothing in the logic changes, so a compile of the whole project is the main check. A quick manual test should confirm that cancelling either picker leaves the current filter unchanged.